When a citizen opens their file (fascicolo) and downloads an attachment from Scarica, such as Document or F24, the file does not reach the viewer. Opening the file should make every document fetch use that file's session, matching the path that opens a file from a message.

Right now, when this branch builds the FascicoloFragment, it takes `token` from `item.token`, which is the stored user's own token. It passes that with `item.cf` to `MmcManager.getInstance().setCurrentUser(SUser.from(token, cf))`. The comment there says this is on purpose. But the document operations run later under that current user. So they probably authenticate with the wrong token, while goToFascicoloMessage builds the user from the cfsItem's token. I will take the token from `item.cfsItem` in the same way, keep `cf` from the item, and fix the comment. The other option is to patch each download call to pass a different token. That would spread the fix around, and the two entry points would still disagree.

The `!!` assumes `cfsItem` is always set on this path. I believe it is, but I still need to check that before relying on it. The other part of the flow is where OperationDownloadDocumenti saves the file. On Android 11 and later it has to use Download/, because that is where AttachmentOpenDialog looks. A test should sign in, open Scarica, tap each of Document and F24 and then Open, and check that the intent handed to the viewer points at a readable, non-empty file.